The image preview screen imports AppCompatActivity and AlertDialog by their plain names, while the project is moving its activities (intro, website scan, main and others) to a shared aliased-import convention for these framework classes. This screen should follow the same convention so activity sources stay consistent, with no change in what the user sees or how the screen behaves.

Right now ImagePreviewActivity imports androidx.appcompat.app.AppCompatActivity and AlertDialog directly. It extends AppCompatActivity, and it holds `loadingDialog` as a nullable AlertDialog. The same file already brings in ImagePreviewBinding under the short alias `Ek`. The other activities are switching to an aliased import of AppCompatActivity, so this file is the odd one out. I'll alias both AppCompatActivity and AlertDialog here and point the superclass and the `loadingDialog` field at those aliases.

I'm using import aliases rather than a shared typealias because an alias stays local to the file and adds no new declaration. The types at runtime are exactly the same. One catch is that once AlertDialog is aliased, its plain name is no longer in scope. Any place further down that builds the dialog, probably through AlertDialog.Builder, has to use the alias too, so I need to check the rest of the file. A test only needs to confirm that the project compiles, that the activity is still an AppCompatActivity, and that the loading dialog still appears and dismisses as before.